Preference reads in the lucky-box red-packet dialogs, the chip exchange screen and the activity config helper go through a second, oddly named set of accessors (getString2, getInt2, getBoolean2), while every write uses the plain putString, putInt and putBoolean. Having two parallel read paths makes it unclear which one is authoritative and whether a read sees what the matching write stored. Reads should go through the same plain accessors as the writes, with the same keys and defaults, so that counters, dates and flags behave exactly as they do today.

In TurnRedpacketDialog the daily bookkeeping is all done through preferences. The saved show date under showDatesKey is compared with today's formatted date, and on a new day the date is stored and the per-box "lucky_box_ad_dialog_show" counter is reset to 0. initPrizes reads "record_coin_" plus boxId, defaulting to the current coin balance, to choose between the stage 1 and stage 2 reward steps. It reads "chip_act_current_day" with a default of 1 and bumps "current_day_show_time", then uses that count minus one to index into today's prizes. The chip count under KeyUtils.chipsCountKey is read, incremented and compared with boxConfig.chipNum. Every one of those reads uses a "2" getter, and every write uses the plain put method.

The "2" suffix gives no hint of how these getters differ from getString, getInt and getBoolean, and keeping both families invites exactly the drift I want to avoid: a value written with putInt and read back through something that might resolve storage or defaults differently. I want each read paired with the accessor family that does the writing. Before switching I still need to check in PrefsUtils that the plain getters read the same underlying store as the puts and return the supplied default when a key is missing. I expect that they do, and if they do, values already stored on devices stay visible after the switch.

I am choosing to swap call sites one for one rather than wrap or alias the "2" methods, because an alias would keep two names for one thing and leave the question open. The argument lists stay the same, so the keys and defaults carry over untouched. That matters in the places where the default means something. ConfigHelper reads the per-day lottery count with a default of -1 to detect that no count is stored yet and a server sync is needed. The coin record falls back to UserStore.getCoin(). The show-time counter depends on a default of 0 for its first increment. The boolean checks in ConfigHelper and ExchangeActivity use the one-argument getBoolean, so I need to confirm that it defaults to false, as the one-argument getBoolean2 probably did. Otherwise the "is_record_coin_" guard, the day-entry flags and the once-per-activity coin redemption would flip.

The same switch has to happen wherever the "2" getters are called. That includes ConfigHelper, ExchangeActivity and NormalTurnRedpacketDialog, and probably other callers too, which I will find by searching the project. Once nothing calls them, the "2" variants can likely be dropped from PrefsUtils, but I will only remove them after the search comes back empty.

Tests should pin down the round trip. A value written with putInt, putString or putBoolean must read back through the plain getter, and a missing key must return the given default, including -1 and a dynamic coin value. For the dialog, a new day must reset the ad counter and rotate styles from index 0. A second show on the same day must pick the next prize in todayPrizes. Incrementing the chip count up to chipNum must trigger the collect report exactly once, at equality.